The notification-permission path in ClickDispatcher still relies on the project's own `PermissionChecker` and `PermissionRequester` helpers, from the `content` and `compat` packages. The home screen is moving to the standard AndroidX permission APIs. The notification-switch click should check and request POST_NOTIFICATIONS the same standard way. It should keep its current behaviour: enable the switch when the permission is granted, otherwise prompt the user.

Today the click handler assumes notifications are allowed unless the device is above S_V2, the Tiramisu case. On those devices it calls `PermissionChecker.checkSelfPermission` for POST_NOTIFICATIONS and compares the result with PERMISSION_GRANTED. If granted, it checks `notificationSwitch` and calls `onNotificationAllowed`. Otherwise it calls `PermissionRequester.requestPermissions` with request code 1. Those two helpers come from in-project `content` and `compat` packages. Elsewhere, MainActivity2's location checks are moving to `ContextCompat.checkSelfPermission` and the activity to AppCompatActivity. Keeping a second set of wrappers here only makes permission handling inconsistent.

I'm swapping the calls one for one to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and dropping the two old imports. I'm not converting this path to a `registerForActivityResult` launcher the way MainActivity2's location flow does. This handler lives in a separate listener class, and it returns the answer through request code 1, so something probably receives that code in `onRequestPermissionsResult`. That receiver still needs a look, and it should keep working unchanged. The SDK gate, the try/catch and the granted branch stay as they are. A test should pin down that the switch gets checked when the permission is already granted. It should also check that a request for POST_NOTIFICATIONS with code 1 goes out when the permission is not granted.